The login screen still refers to the status-bar helper through an unclear type and method name, and imports the user info model from its old package. Update it to the readable ImmersionBar API and the model's current location, so it builds with the rest of the app.

LoginActivity overrides createImmersionBar to return an i_2 and calls g1(R.color.white) on it. Nothing in those names says what they do. AppActivity, its base class, now declares createImmersionBar and getImmersionBar as returning ImmersionBar, so this override has to match that type or it no longer compiles. The matching call is navigationBarColor, which sets the same white navigation bar the base chain already applies. The override keeps its behaviour and only becomes readable. UserInfo has also moved into the shared base info package and gained fields such as tokenV2 and type. The old com.zenvalor.read.bean import needs to point at the new package.

I am changing only imports and the one override, matching GuideActivity and GyLoginActivity. The other c.l.b imports stay as they are. Any remaining users of i_2 or the old UserInfo path still need a look. A build check plus a quick manual look that the login navigation bar is still white should be enough.